Several service classes obtain their own Class object for the logger through a hand-written, string-named lookup helper and a static cache field. This is verbose, breaks silently if a class is renamed or moved, and can fail at runtime. We want plain class literals instead, with the helper clutter gone.

Right now ComponentViewContextImpl builds its logger by checking a static componentViewContextImplClass field. If it is null, it calls loadClass with the hard-coded name "com.ibm.wps.services.view.ComponentViewContextImpl", and loadClass wraps ClassNotFoundException in NoClassDefFoundError. The string is not checked by the compiler, so a rename or package move would only show up as an initialization error. The cache field and the helper exist only to feed this one call. Using ComponentViewContextImpl.class gives the same Class object with compile-time checking and no reflection. That lets me drop the field, loadClass, and the Javadoc that explains the caching.

The same pattern appears in PlatformServiceImpl, DefaultWMMAccessBean, LegacyServiceSupport, VaultAdapterManager and AbstractURManager. In AbstractURManager the event listener lookups for EventBroker.getTrigger also need class literals. Before removing anything I should search for other uses of these package-visible statics and loadClass helpers. A test should check that the logger is still obtained for the same class and that class initialization still succeeds.